The robot code hard-codes Robocode game constants as bare numbers: robot collision damage of 0.6, a gun turn limit of 20, a top speed of 8, a base turn rate of 10. These should use the engine's published rule values, so the intent is readable and the values stay consistent with the game.

In HitStatistics, the robot-collision handler adds a literal 0.6 to collisionDamage and passes 0.6 to enemy.addRamDamageFrom. When event.isMyFault() is true, it also adds .6 to faultDamage and passes .6 to addRamDamageTo. The same figure is written two ways, and nothing says it is the engine's collision damage. I replace each one with Rules.ROBOT_HIT_DAMAGE and import robocode.Rules. Inlining a named value per call site would just move the magic number. The accounting stays the same: a fixed amount per collision, plus a second amount when it is this robot's fault.

Other files carry the same kind of literals and need the same treatment. EnemyTarget ignores its argument and adds 0.6 itself. The gun tactics clamp gun turns to 20, and the nav, wave and turn-rate code use 8 and 10. A test should check that one collision adds exactly the rule value to collisionDamage and the enemy's ramDamageFrom. A fault collision should additionally add it to faultDamage and ramDamageTo.